The text-field slot wrapper is hard to read and easy to misuse. Its public fields are named first through seventh, and so are most constructor parameters. The field called seventh is filled from the parameter called eighth. Nothing says which value is the model, the text, the label, the placeholder, the callback, the enabled flag or the defaults mask. Please give the fields, constructor parameters and locals names that say what they hold, in line with the sibling slot wrappers. Behaviour must not change.

Right now TextFieldWrapper stores an ItemModel and a set of values under the names first through seventh. The constructor takes eight arguments. It stores the last int, eighth, in the field seventh, and it drops the int before it. invoke() copies the fields into locals. The local for the model is named decodedState and the defaults value is named index. It then calls ItemsComposables.itemText with the model first, then text, label, placeholder, callback, enabled, the composer, flags from updateChangedFlags(1), and that int last. From the parameter order of itemText, the strings are text, label and placeholder. The trailing int is the defaults mask, and the dropped int is the caller's changed mask, as in ModifiedComposable.

I am renaming and not restructuring, to match LabelledComposable and ModifiedComposable, which get the same treatment. The fields become model, text, label, placeholder, callback, enabled and defaults. The constructor parameters use the same names, with changed for the unstored int. In invoke() I read each field through this. so the locals can share their names. The argument order to itemText and the constant passed to updateChangedFlags stay as they are. The changed argument is still not stored here. Whether it should feed into flags, as ModifiedComposable does with changed | 1, needs a separate look.

The fields are public, so any code that reads .first or .seventh has to move to the new names. I still need to search for those uses. A test should build the wrapper with distinct values and check that itemText gets each one in the same position as before. It should check that the final int argument reaches itemText as the defaults argument, and that changing the changed argument has no effect.